When opening a red packet on the home screen, a failed network request leaves the red-packet dialog open and stuck. The screen should recover cleanly: the dialog should close on error. Updating the step count should also not crash when the reminder badge view isn't available yet.

In HomeFragment, the red-packet request's subscriber handles success but has no onError override. On a network failure the base class's error handling runs, probably showing a toast, but packetDialog stays on screen and the user can't get out of it. I'll override onError, call super so the existing error feedback stays, and then dismiss packetDialog. Other screens need the same fix for their code-request loading dialogs. These are BackPasswordActivity and RegisterFragment, and in RegisterFragment getBaseActivity() is null-guarded because the fragment may be detached.

The step-count method sets redRemind's visibility in both branches without a check. It can probably be called before the view is bound, or after it is gone, and then it throws. Guarding both branches with a null check fixes that. The updateStepNumber call stays as is. A test should simulate a failed request and assert that the dialog is no longer showing.